The designer list screen's filter and sort tabs track which tab is active through three boolean states on the view model. The activity and the view model use different names for these states, so they do not line up. They need to match so that tab highlighting and the sort toggle work and the screen builds.

Right now DesignerViewModel declares caseStyleLoading, designerLoading and workerLoading as ObservableBooleans. The activity, in showAreaPopup, showStylePopup and onSortClick, reads and sets viewModel.isFilterOpen, workerTypes and isSingleDemand instead. Unless HomeViewModel supplies those names, which still needs a look, the two sides refer to different fields. I'll give the view model three neutral, position-based names and point every activity reference at them. That is simpler than keeping the old "loading" names, which don't describe a tab-selection state anyway. In the activity, the style-popup and sort handlers take the designerLoading and workerLoading names, so the Javadoc has to be updated to match.

Renaming public members and handlers touches more than this file. Any layout binding expressions that read the old flags or call showStylePopup or onSortClick probably need updating too, and I need to search for other callers. A test should check three things. Each of the three handlers leaves exactly one flag true. The first sort tap sets evaluationOnly to true and leaves the icon unchanged, while later taps flip it and swap the arrow. Every sort tap resets pageIndex to 0 and reloads designers.